After the tab strip is rebuilt with a new list of tabs, the previously selected tab shows no selected styling. If the old selection index no longer exists in the new list, it stays set to a stale value. Also, icon-only tabs can show a leftover badge or background. The tab strip should redraw the right selection state after every rebuild.

Right now setTabs clears tabsContainer and inflates a fresh view for each TabData. It keeps currentSelectedIndex from before, and it sets the title colour based on that index. It never calls applySelectedStyle, so the new views lose whatever selected look that function gives beyond text colour. Nothing checks the kept index against the new list either. If the list shrinks, currentSelectedIndex can point past the end, and later code may use it with no matching view. Once the loop has added the views, I check whether currentSelectedIndex is in this.tabs.indices. If it is, I call applySelectedStyle on it. If not, I reset it to -1 and do not pick a fallback tab, because choosing one would be a guess. I also update the doc comment.

In the icon branch of the tab binding, tabBadge and tabBackground keep whatever visibility they had. I hide them both, so an icon tab never shows a stray badge or background. Tests should cover three cases. Rebuilding with an in-range index should restore the selected style. Shrinking the list below the index should give -1. Icon tabs should have the badge and background hidden.